SearchResult exposes the AD account name as smaAccountName, through getSmaAccountName and setSmaAccountName. That is a typo for the Active Directory attribute sAMAccountName. It misleads callers and makes the API hard to find. The property should be named samAccountName, with matching accessors.

SearchResult has a private field smaAccountName with getSmaAccountName and setSmaAccountName. Its Javadoc says it holds the account name of an AD user. LdapUtil fills it from the attribute held in ATTRIBUTE_SAM_ACCOUNT_NAME, only when that attribute and the distinguished name are both present. The "sma" spelling is simply a transposed typo of SAM. Anyone looking for getSamAccountName won't find it, and the name doesn't match the LDAP constant beside it.

I'll rename the field, getter and setter outright rather than keep the old accessors as deprecated aliases. The known callers are LdapUtil, SecurityExample and UserSearchManagerTest, and I'll update all three in the same change. If the class is serialized anywhere, for example to JSON, the property name changes. That still needs a look. In the test, the assertion that Dave's samAccountName is "dbrown" should move to the new getter, so it still checks that the mapping is filled in.